Robolectric tests leave background work running after they finish. The poller thread, queued executor tasks and in-flight OkHttp calls from one test can run into the next test's swapped database, or fail and end the process. Every screen test should end its own background work before the next test starts.

Today only a few test classes (TelephonyActivityTest, BaseFocusActivityTest, TurnaroundActivityTest) have an @After that stops the poller. It loops on FocusApp.instance.appResources: it clears poller.task.running, interrupts the thread and joins for 100 ms until the thread has ended. That covers the poller only. Tasks on TaskExecutor's executor and calls on the FocusBackendService client's dispatcher can still be running. Several other test classes, including this settings test, have no teardown at all, so their leftovers cross into the next test. I am moving that loop into one shared static helper. I also make it null-safe on FocusApp.instance.

After the poller stops, the helper polls every 50 ms. It returns only after the pool has no active tasks, its queue is empty and no calls are running, three checks in a row. A single zero reading could fall between a task ending and the next one being queued. Every affected test class gets an @After that calls the helper, or calls it inside its existing teardown. The test to pin down is that a suite run no longer shows work crossing between tests.